The emoji face definitions in emoji.faces2, such as FlushedFace, build their alias and emoticon lists with helpers from the app.compose.util UI package. That ties plain emoji data to the Compose utility layer. The definitions should depend only on standard Kotlin collections, with no change to their contents.

Right now FlushedFace builds its aliases with ComposeUtilsKt.listOfVarargs over a String array ("flushed-face", "flushed"). It builds its single emoticon "8\u20110" with ComposeUtilsKt.singletonList. Its siblings in emoji.faces2 do the same: WearyFace, CryingFace, PleadingFace and the rest. The only thing these classes need from app.compose.util is list construction. The standard library already provides that in kotlin.collections.CollectionsKt, so the import into the UI package gives nothing beyond a dependency the emoji model should not carry.

I will switch every faces2 definition to CollectionsKt.listOf, passing the array form for aliases and the single-element form for emoticons. Each string literal, the EmojiVersion arguments and the trailing 1.0f values stay exactly as they are. I should check that EmojiDefinition only needs a List and does not rely on any particular implementation class the old helpers returned. I also need to search for other callers before deciding whether the ComposeUtilsKt helpers can go. A test should confirm that each face's aliases and emoticons keep their order and content.